The network callback code across several activities is hard to read. Failure handlers name their error-message parameter arbitrarily (arg0, strMsg, result), and some places keep casts or magic numbers that say nothing. In MyEvaluateActivity the failure listener and the image-preview intent code should read plainly, matching the other activities, with no change to what users see.

In MyEvaluateActivity the failure callback takes its message as arg0, then matches it against "timed out", "TimeoutException" and "refused" to choose a toast, or shows the raw text. The name says nothing about what the string holds. The other activities are being aligned on error and tag for the listener parameters, so I rename arg0 to error here as well. The second parameter, url, I leave alone, since the body never reads it. The rename is purely local. The substring checks, the pageNo decrement, the dismiss and onRefreshComplete all stay the same, so the behaviour cannot shift.

When building the preview intent, each image URL is taken with an explicit (ImagePojo) cast on getImgArray().get(i). I drop the cast and call getImg() directly. That only compiles if getImgArray() already returns a list typed to ImagePojo, which I still need to confirm on the bean. If it returns a raw List, removing the cast breaks the build, so compiling is the real check. No new test is needed beyond confirming the toasts and the preview extras come out unchanged.